The live TV screen's category and channel list callbacks use parameter names that say nothing about their meaning: `integer`, `aBoolean`, `aBoolean2`. To follow the logic, a reader has to lean on nearby comments. This is most confusing in the channel list, where two booleans decide between a favourite toggle, a click and a plain selection change. I want the callback parameters named for what they mean, and the comments that explain them brought in line. Behaviour must stay the same: category switching, the PIN prompt, channel playback, favourites and EPG refresh all work as before.

The activity wires up two adapters with lambdas. The category lambda takes `(model, integer, aBoolean)`. When `aBoolean` is true it treats the event as a click. If `previous_category` differs from `integer`, it either shows the PIN dialog for categories in `Constants.xxx_categories` or stores the new position, saves it to shared preferences and reloads `epgChannelList`. Otherwise it only records `category_pos`. The channel lambda takes `(channel, integer, aBoolean, aBoolean2)`. `aBoolean2` calls `controlFav`, and `aBoolean` records `channel_pos` and plays the channel unless its stream id matches `mStream_id`. Anything else refreshes the EPG when not in full screen. The logic is fine. The names are the problem, and the comments above each lambda exist mostly to translate them.

I'll rename the integer to `position` in both lambdas, the first boolean to `isClicked`, and the second to `isLongClicked`. `isLongClicked` matches the comment calling it a favourite toggle, which the adapter probably fires on a long press. I still need to confirm that in the channel adapter before settling on the name. If it turns out to be some other gesture, a name tied to the favourite action would be more honest. The two comments describing the parameters need the same renames, or they will point at names that no longer exist.

This only changes lambda parameter names. The adapters' callback types define the arity and order, so nothing outside this file has to change. The lambdas still return null, as the callback type probably expects, and that stays as it is. Renaming in the adapters' declarations as well would be nice for consistency. But lambda parameter names aren't bound to them, so I'll keep this to the activity.

One real risk is scope. In Java, a lambda parameter may not reuse the name of a local variable in the enclosing method. So I need to check that no local called `position`, `isClicked` or `isLongClicked` is in scope where these lambdas are built. A field of that name would be shadowed silently rather than rejected. Any body reference meant for such a field would then bind to the parameter, so I'll check the activity's fields too. I also have to replace every body use of `integer` and both booleans, including inside `epgChannelList.get(...)`, `showPinDlg`, `controlFav` and `playSelectedChannel`, so none is left pointing elsewhere.

Since behaviour must not move, verification means a clean compile plus a quick pass on a device. Selecting a category without clicking should not reload channels. Clicking a PIN-protected category should prompt. Clicking a normal category should switch and persist the position. On the channel list, a favourite toggle, a click on a new channel, a click on the playing channel (which goes full screen) and a selection change outside full screen should each behave as they do today.